When a loading spinner is stopped and a new one is started before the delayed stop fires, the stop ends up hiding the wrong spinner. Either it hides a spinner that a later start just showed, or the old one stays visible. A delayed stop should only affect the spinner that was showing when stop was requested. A fresh start should keep running.

Right now the stop path computes a delay, clamps it to 0 if negative, and schedules a Timer task. That task posts back to the UI thread and calls stopLoadingAnimation(activity). Both the task and stopLoadingAnimation read the static loading and loadingAnimation fields when they run, not when stop was called. If start runs during the delay, those fields probably point at the new view and drawable, so the old stop tears down the new spinner. A spinner on a different view is left visible for good.

I'll capture the current view and drawable into final locals when stop is called, and pass them into stopLoadingAnimation as parameters. One case stays: start may reuse the same ImageView with a new AnimationDrawable. Then the stale stop must do nothing, so it only proceeds if the view differs or the animation is unchanged. I still need to check that any other callers of stopLoadingAnimation get updated to the new signature. A test should cover three things: stop then start on the same view within the delay leaves the new animation running, stop then start on a different view still hides the first, and a plain stop still hides.